The GL code is split across several overlapping package trees. There is `gl.texture`, `gl.textures`, `opengl.textures`, `gl.canvas` and `gl.utils`, and texture and shader classes live in different places depending on the file. The camera renderer still uses the old `TextureBase` type and the old location of `GlBridge`. It should use the consolidated texture type and bridge location, so that all code shares one texture abstraction.

Today the camera renderer keeps its texture as a `TextureBase`. In `onDrawFrame` it copies that field into a local, then checks `frameAvailable` and `texture instanceof CameraTexture` before it calls `updateTexImage`. `CameraTexture` is moving to extend `GlTexture` from `ly.img.android.opengl.texture`, and `GlBridge` now lives in `ly.img.android.gl.bridge`. The old imports would therefore no longer resolve, or would point at a different hierarchy. The fix is a type swap. The field and the local snapshot in `onDrawFrame` become `GlTexture`, and the two imports are repointed.

I'm not adding adapters or keeping `TextureBase` as an alias. The other files are moving straight to the single `GlTexture` type, and a parallel base class would keep the split alive. The `instanceof CameraTexture` check still holds because `CameraTexture` now extends `GlTexture`. The local-snapshot pattern, which guards against `release()` nulling the field, stays unchanged. Other users of `TextureBase`, and any setters that assign this field, probably need the same swap and still need a look. A test should confirm that the renderer still detects a `CameraTexture` and updates it when a frame is available, and that nothing happens when the texture is null.